The dialog button listener uses vague parameter names (obj, i), which make the click handler hard to read. Rename them so they say what they hold: the fragment the listener acts on, and which button was pressed. Behavior should stay exactly the same.

DialogButtonListener keeps a type code, dialog texts and a target object. In onClick it switches on type. For type 1 it casts target to InfoDialogFragment and dismisses it, and any type other than 0 or 1 falls through to throw null. The constructor parameter is named obj and the click index is named i. Both names hide their meaning: the target is always a dialog fragment, and the index is Android's "which" button. There is also a redundant cast inside Objects.requireNonNull after the dismiss. The cast does nothing there, because target was already cast to InfoDialogFragment on the line before.

I rename obj to fragment and i to which, and I drop the pointless cast. I leave the throw-null default and the type dispatch as they are, since this is a naming pass only. Related files are getting the same clarity renames. A test should confirm that type 1 still dismisses the fragment and that an unknown type still throws.